After the editor is paused and then resumed, background tasks stay paused. The pause step calls pause on `BackgroundTasks`, but resuming the editor never undoes it, so background work stops for good. Resuming the editor should restart background tasks, as it already does for the save operation and smart sticker updates.

In `onPause`, EditorActivity pauses smart sticker updates inside a try/catch that ignores missing smart stickers. It then calls `RoxSaveOperation.onEditorPaused()` and `BackgroundTasks.getInstance().pause()`. In `onResume`, it calls `RoxSaveOperation.onEditorResumed()` and then resumes smart sticker updates, but it never resumes `BackgroundTasks`. The pause is one-way, so any queued background work probably never runs again after the first pause.

I will call `BackgroundTasks.getInstance().resume()` first in `onResume`, right after `super.onResume()`. That mirrors the pause order, where background tasks are paused last, and it makes the background machinery available before the save operation and smart stickers resume. It matters most for the save operation, which may depend on it. The comment in `onPause` also needs updating, because it describes the resume order and should now list background tasks first. In `EditorActivityTest`, the pause/resume test should assert that `BackgroundTasks.getInstance().isPaused` is false right after `editor.resume()`, before the checks on encoding and smart sticker updates.